MDX node categories and types are written as bare integer literals, such as 701009 for the MDX AST node category and 701044 for property nodes. The code behind those category and type checks should use named values so that readers can see what each number means. It should also be harder to get them wrong.

In GenerateNamedSetAST, the string-expression handling calls expressionNode.getDescendantsOfCategory(701009, false). This gathers the MDX AST descendants, and the transformation waits until they are all character string literals. The same number is hard-coded in MDXQueryNode.isOfCategory, and AddMemberPropertiesToMDXQueryForLOLAP passes 701044 to getDescendantsOfType. Nothing ties these literals together. A mistyped digit in one place would quietly stop matching nodes and break the check that guards evaluation of the string.

I want a single named constant in MDXNodeTypeEnum. I'll use CATEGORY_MDX_AST_NODE for the category and reuse PROPERTY for the type. It has to hold exactly the old value, 701009, so that behaviour stays the same. Every call site then uses the name, and that means adding the import here. Other files with bare literals probably need the same treatment. A test should confirm that an MDXQueryNode still reports isOfCategory true for the constant. It should also confirm that getDescendantsOfCategory returns the same nodes as before.